Every log call in the Java side of the SDK passes its severity as a bare integer, such as 4 for the "did you call msdk_init" errors in the Msdk lifecycle wrappers, and 0, 1, 2 or 3 elsewhere in the push receivers and server registration code. Nobody reading or reviewing these calls can tell which number means error, warning, info, debug or verbose without looking up the logger. We want every log call site to state its severity by name, with no change to what gets logged or at what level. That makes the code easier to read and keeps levels consistent across files.

In this class, each lifecycle wrapper (OnCreate, OnResume, OnPause, OnStop, OnRestart, OnDestroy, OnSaveInstanceState, OnNewIntent, OnActivityResult) calls its native Msdk Jni counterpart inside a try. It catches Error, which is what shows up when msdk_init was never called, and reports this through Utils.LogT(TAG, 4, ...). The 4 is the error level, but only someone who knows Utils well could say so. The same pattern runs through the push handlers and ServerPnManager, each with its own scattered numbers.

The fix is to replace each literal with a named level on Utils. These are MSDK_LOG_DBG for 0, MSDK_LOG_VERBOSE for 1, MSDK_LOG_INFORMATION for 2, MSDK_LOG_WARNING for 3 and MSDK_LOG_ERR for 4. Putting them on Utils makes sense because Utils already owns LogT and Log, so callers keep one import and one obvious place to look. I could add a separate enum, but LogT and Log take an int today. Switching to an enum would mean changing those signatures and possibly the native side that shares these numbers, and I don't want that in a readability change. Plain int constants keep the signatures and the numeric values exactly as they are.

The main risk is mapping a literal to the wrong name and quietly changing the severity. For this file that is simple: every call here used 4, and each becomes MSDK_LOG_ERR. The message text and the catch blocks stay as they are. The Msdk calls mix tabs and spaces after TAG, which doesn't matter. I still need to go through the other files one by one, checking each 0, 1, 2 and 3 against the table above. Utils.Log calls without a tag must be converted too, not just LogT. The constants themselves need to be defined in Utils with those exact values. I should also check whether the native or C side defines the same levels, and keep any comments or documentation in step with the numbering.

No behavior should change, so a test should pin down the constant values. MSDK_LOG_DBG through MSDK_LOG_ERR must equal 0 through 4, in the order debug, verbose, information, warning, error. A test can also call one wrapper, for example MsdkOnResume, without the native library loaded, and assert that the logger receives level 4 with the unchanged "Can't call MsdkJniOnResume…" message. After that, a search for LogT or Log with a numeric second or first argument should find nothing left anywhere in the Java sources.